On the change-password screen, the current, new and confirm password fields always hide what is typed. A user who mistypes a long password cannot check it before submitting, and a mismatch is easy to make and hard to spot. Each of the three fields should get its own eye button that shows or hides that field's text. Toggling one field must not affect the others or change what has been typed. The existing validation messages, test tags and submit behaviour should keep working as they do now.

Right now ChangePasswordScreen holds three string states (current, new, confirm) and renders each through a private PasswordField. That helper wraps an OutlinedTextField with a label, singleLine, a fillMaxWidth plus testTag modifier, and a hard-coded PasswordVisualTransformation. It has no trailing icon and no visibility input, so the text can never be revealed. The cause is simple: the field has no notion of "shown", and the screen keeps no state for it.

I want the visibility state to live in the screen, next to the field values, and the field to be stateless. It gets told whether it is visible and calls back to toggle. So I'll add one remembered Boolean per field, built as List(3) { remember { mutableStateOf(false) } }. That is fine here because the count is fixed, so the remember calls always run in the same order. Each call site then passes shown[i].value plus a lambda that flips it. I won't grow the private helper in place. I'll use the shared PasswordField composable in app.ui.settings instead. It takes visible and onToggleVisible, switches between VisualTransformation.None and PasswordVisualTransformation, and draws the eye as the trailing icon. With that available, the local private version and its now-unused OutlinedTextField and PasswordVisualTransformation imports go away. I still need to check whether this file sits in that package or needs an import for it.

The shared field brings behaviour the old one lacked, and I should be aware of it. It filters input to a default maxLength of 64 characters. It sets a password keyboard type. It picks an IME action from isLast. Because I'm not passing onNext, onDone or isLast here, every field gets ImeAction.Next with no-op callbacks beyond the default keyboard action. The 64-character cap is a real change for users with very long passwords, so it is worth checking against whatever limit the server enforces.

Edge cases: all three fields start hidden, and each toggle is independent. Flipping visibility never touches the string state, so checkNewPassword results and the AnimatedVisibility messages (tooShort, sameAsCurrent, mismatch) are unaffected. The state uses remember rather than rememberSaveable, so visibility probably resets to hidden on a configuration change. That is acceptable for a password screen.

A UI test should enter text in current_password and assert it is masked. It should tap that field's eye button and assert the plain text appears, and check that new_password and confirm_password stay masked. A second tap should hide the text again. The test should also confirm the value is unchanged across toggles and that the existing validation messages still appear for mismatched or too-short input. One case should type past 64 characters and check the extra input is dropped.